Parameters across our repository and use-case interfaces carry meaningless names such as str, str2, map and list. Readers and IDE hints show nothing useful. Each parameter should have a name that says what it holds, for example the page alias and params on getPage, without changing any behaviour.

In PageProvider, the static getPage$default helper takes (pageProvider, str, map, i, obj). If obj is non-null it throws UnsupportedOperationException for super calls. Otherwise, when bit value 2 is set in i, it replaces the map with MapsKt.emptyMap() and forwards to getPage. The logic is fine. The names just hide meaning, which matches the doc comment's talk of "params". I rename str to pageAlias and map to params, and leave i and obj alone because they are the mask and the super-call marker. Changing them is not needed for clarity, and keeping them shows that the mechanics stay the same.

This is a pure rename, so the same treatment applies to the sibling interfaces: PurchaseActionUseCase, LoginUseCase2, UserRepository, LanguageUseCase, AccountRepository and the others. Each name should fit the call's purpose, such as userId, token, bootstrapToken or language. Java parameter names do not affect callers or implementors, so no other call sites need edits, though implementations may want matching names. A test should pin that omitting params yields an empty map, and that a non-null obj still throws.